On the ride-end screen, the rider can open the feedback sheet, tick the issues they had, write a comment and press submit. Nothing happens when they do. The ride-end screen does not listen for the sheet's callbacks, so the checked issues, the comment and the star rating the rider gave on that screen never reach the server. Submitting should send the rating, the selected issue ids, the comment and the journey id as ride feedback. Closing the sheet with back should also close the ride-end screen, the same as its close button.

Right now RideEndFragment only extends KotlinBaseFragmentViewModel<RideEndViewModel>. It keeps the star rating itself (updateRatingStars, ratingCount) and has onFeedbackClick, which opens the feedback sheet. The sheets (UserFeedbackBSFragment / RateRideBSFragment) report back through BottomSheetToFragmentCallback, and the fragment does not implement it. The sheet's submit goes through onSuggestionsLoaded, handing over the list of checked items and the query text, and that result has nowhere to land. So the feedback is dropped.

I'll have the fragment implement BottomSheetToFragmentCallback and not add a new listener type, because the sheets probably already look for that interface on their host. That means I also have to implement every other method: tab, location permission, zone, destination, query, item, retry, search cleared, dismiss and expand. These stay empty because none of them apply here. In onSuggestionsLoaded I build a RateRideFeedFackRequest with the rating from ratingCount, the issues from itemList filtered with filterIsInstance<Int>(), query as the description, and journeyId from endRideResponse parsed with toLongOrNull(). Then I call viewModel.submitFeedBack. There are edge cases. itemList may be null or hold values that are not Int. The journey id may be missing or not numeric, and in that case null is sent, not a crash. onBackPressed calls onCloseClick.

I still need to check that RideEndFeedbackTask reaches showSuccessResult and showFailureMessage on the view model itself, so the submit result is handled. A test should check that submitting from the sheet calls submitFeedBack once, with the current rating, only the integer issue ids, the comment and the parsed journey id. It should also check the null cases, and that back closes the screen.